Setting a group's avatar (type 0) or background (type 1) uploads the picked picture and hands back its address as "avatarUrl". The forum itself is never updated, because the screen writes only to cards. The picture should be written to the forum so the group's avatar or background actually changes.

Today openForumSettingImageActivity fills a SettingImageBean with the forum's feedId, the owner's cardFeedId, the type and the current url, then opens the card part's openSettingImage screen. After the upload, SettingImagePresenter either returns the url right away or, when update is set and feedId is not empty, calls CardModel.updateCard with the avatar or background id. The forum never gets the picture. Setting update would be wrong, because updateCard would then run with the forum's feedId. So the screen needs to know that the picture belongs to a forum.

I'll add a forum flag to the bean and set it here. In the presenter, a forum picture goes through GroupModuleRouter.updateGroupPicture, with feedId as the forum, cardFeedId as its owner's card, plus the type and url. That check has to come before the update/feedId check, so a forum picture is written even without update. The success-and-failure listener is shared in a generic helper, so both paths return "avatarUrl" on success and show the network prompt on failure. updateGroupPicture's side still needs a look. A test should show that a forum bean calls the group write and not updateCard, and that the card flow is unchanged.